The class that holds the wrapper's UI strings is named `aa`, which tells readers nothing. Every caller reads `aa.connectingText`, `aa.errorText` and the like, so error and status handling is hard to follow and hard to search. The class should get a descriptive name that says it holds UI text. Callers in the download and alert code and the tests should then read clearly. Behaviour must not change: the same English defaults apply, and /hovr/hovr.dat still replaces them when that resource exists.

Right now `IoUtil` pulls all user-facing text from static fields on `aa`. That covers the "connecting" title, the go-to-game and exit command labels, the loading and redirecting titles, and the prefixes for start failures and bad responses. It also covers the error alert title, the network and go-to-game prompts in `handleError`, and the login-save-failed message. The name `aa` is opaque, so a reader of `handleResponse` or `commandAction` cannot tell that these are localisable strings. I want to rename the class to `UiText`.

The rename is not purely textual. The strings class loads its overrides through `Class.forName("aa")` and then `getResourceAsStream("/hovr/hovr.dat")`. Its doc comment says it is looked up by its name "aa". If I rename the class and leave that literal alone, the lookup fails at runtime, and that failure never shows up at compile time. So the `forName` argument and the comment have to become "UiText" in the same step. Whatever handles that lookup failing probably needs a look too, to be sure a miss still leaves the defaults in place rather than breaking startup. I could instead drop the reflective lookup and take the class from a literal. The existing comment says the name lookup exists so the resource path resolves relative to this class, though, so I'll keep the mechanism and only change the name.

In `IoUtil` every `aa.` reference becomes `UiText.`. The field names stay as they are, and so do the rest of the calls: the concatenation in `handleError`, the `Alert` with `AlertType.ERROR` and `Alert.FOREVER`, and the `RuntimeException` built from `responseText` and the status. Other callers across the project need the same edit. I'll rely on the compiler to find them, but string-based references like the `forName` call need a manual search.

`PortalDownTest` already asserts on these fields: the error alert's title, the go-to-game prompt inside the alert text, the "connecting" page title and its two menu items. It should switch to `UiText` and keep passing unchanged. That is the evidence that the waiting screen, command labels and error alert read identical text after the rename. A check that the resource-override path still runs, if one exists, should also stay green.